When the customer-picker screen loads, it sometimes loses state changes that happen while it is still fetching the registration setting. Those updates get overwritten. Loading should set the access flags and the registration value without undoing anything else that changed in the meantime.

In loadData, the coroutine reads `state` into currentState at the start. It then checks privileges through privilegeHelper and suspends on getRegNewUseCase().first(). Only after that does it call updateState with currentState.copy(...). Anything written to state while the flow was pending, such as the user picking something or another load finishing, is therefore replaced by the stale snapshot. The stale read is the cause, and the existing comment even says the copy starts from the state read before waiting.

My fix is to await regNew into a local first, then copy from the current `state` right before updateState. That keeps the suspension point out of the window between read and write. An atomic update helper would be tighter, but I'd need to check what updateState offers. This keeps the change small. A test should change state while getRegNewUseCase is suspended and assert that the change survives alongside acsSrepAllw, acsSrepAllwSo and regNew.